The binding implementations match variable and property ids against hard-coded integers such as 6 for findCar. Those numbers belong to a generated id table and can shift whenever layout variables are added or renamed. Matching should follow the named ids, so binding keeps working after such changes.

Right now FragmentSearchBindingImpl.setVariable accepts the findCar view model only when the variable id equals the literal 6, and setFindCar passes the same 6 to notifyPropertyChanged. The comment above the check even says only id 6 belongs to this layout. That number only stays correct while the BR table keeps findCar at 6. If a variable is added anywhere, the ids probably renumber. Then setVariable returns false for the real findCar id, and property-change notifications go to the wrong property with no error at all.

I'll compare against BR.findCar in both places and reword the comment to name it. That way the check and the notification can't drift apart. The same literal-to-BR swap is needed across the other binding impls, including the fieldId == 0 checks, which become BR._all. Those files also need the com.gartatra.BR import. This file may need one too, which I still have to check. A test should confirm that setVariable(BR.findCar, vm) returns true, that any other id returns false, and that a listener sees BR.findCar after setFindCar.